The home screen opens the per-record sync status dialog by looking up the dialog's class name as a string at runtime and calling its builder methods reflectively. A rename, a changed builder signature or a shrinker removing members only fails when a user taps to see sync status, never at build time. The dialog should be opened through a normal, compile-checked call. What users see should stay the same.

Right now `MainNavigator.showSyncStatusDialog` holds the fully qualified name of the granular sync dialog in a private constant. It loads the nested `Builder` with `Class.forName` and instantiates it through its declared constructor. It then invokes `setConflictType` and `setUid` by name, invokes `build`, and casts the result to `DialogFragment` before showing it with the given tag. Everything depends on names the compiler can't see, so a mistyped name or a renamed class only throws at runtime. Code shrinking could strip or rename those members without any warning. The comment says the dialog was "written by the sync part", which probably explains why it was kept at arm's length. But `ConflictType` is already imported from the same `org.mirazo.utils.granularsync` package, so I see no reason not to depend on `SyncStatusDialog` directly.

I'll import `SyncStatusDialog` and chain `Builder().setConflictType(...).setUid(...).build().show(fragmentManager, tag)`. I'll also drop the string constant and the now-unused `DialogFragment` import. I'm assuming the builder's setters return the builder and that `build()` returns something with `show(FragmentManager, String)`, which the reflective cast to `DialogFragment` suggests. The compiler will confirm it either way. The method keeps its `@JvmStatic` signature, so Java and Kotlin callers don't change. A test should check that calling it adds a fragment under the given tag, that the fragment is a `SyncStatusDialog`, and that the conflict type and uid passed in reach that dialog.